The musician face-verification success page no longer compiles. It still calls the shared scaffold and app bar with parameter names they no longer accept, and the content box relies on a weighted height. The page should build against the current widget API and still fill the screen.

Right now VerifyFaceSucceedPage passes topBar to BasicScaffold, and showBottomLine and onBack to BasicAppBar. The sibling pages in the creator module are being moved to topAppBar, showDivider and onNavigationClick, so those widgets probably now expose only the new names. I'll rename the arguments to match. The back handler stays exactly as it is: it navigates single-top to "MINE" and pops up to "MINE" inclusively.

The content Box uses height(0.dp).weight(1f). That only compiles inside a ColumnScope or RowScope receiver, and it seems the scaffold's content lambda probably no longer provides one. I'll switch to fillMaxSize() and swap the height import for the fillMaxSize one. It still needs a look whether the scaffold's content slot already supplies bounded constraints. If it does, fillMaxSize gives the same full area below the app bar that the weight gave before.

To check the change, I want the page to compile, VerifySuccess to render filling the content area, and both back routes to end on MINE with the flow cleared.